The change-password screen sets up its action bar through calls named o(), s(), t(), r(true), u(...) and p(...), whose meaning is unclear to anyone reading or maintaining it. The screen should configure the support action bar through the ordinary, readable action bar calls. It should show a back arrow using ic_back_view, hide the default title, and show the custom bar titled "change password". The same should apply across the other club fragments that use this pattern.

Right now onCreateView in the change-password fragment inflates its layout and binds views. It then makes a chain of calls on the activity's action bar. Each call is wrapped in Objects.requireNonNull and uses an unclear one-letter name. From their use I read them as: o() returns the support action bar, s() enables showing home, t() hides the title, r(true) enables home-as-up, u(...) sets the up indicator, and p(...) installs the custom view. I am going to write those intents out as getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back_view) and setCustomView(customView). I will keep the order, the requireNonNull wrapping and the mix of requireActivity() and getActivity() exactly as they are, so behaviour stays the same apart from naming. A shared helper is tempting, but it would change structure beyond a straight rename.

A similar block, using requireActivity() throughout, appears in the forgot-password, Google Drive pager, private photo, private photo pager and all-videos fragments. Those need the same substitution. In the private photo fragment, a comment still refers to o() and needs a look. A test should confirm that after onCreateView the action bar has its title hidden. It should also confirm the up indicator is set, and that the custom view carries the change_password string.